Widgets hold their owning SceneManager under the name "listener", and the manager's registration method calls them focus entries even though it tracks every managed widget. The names mislead readers. The relationship should read as a widget's scene everywhere, with no change in behaviour.

Right now every widget stores its SceneManager in a field called listener. It is set through setListener and read through getListener. Box, GroupWidget, ViewWrapper and WidgetList override or forward setListener so the manager reaches their children. Widget.setListener calls addFocus on the manager for managed widgets. But that list is also walked on tick by updateAll, so it is not really a focus list. Call sites such as HoldButton, ScrollBar, FrameAnimation, Stage and FocusChain reach the manager through getListener to request repaints or check focus.

I'm renaming the concept rather than adding an alias, so no overload of setListener and setScene lingers. That means every override and caller has to move together. In Box, addItem passes getScene() to the new child, and setScene forwards the manager to both super and children. The key-handling path calls getScene().requestRepaint() after it moves focus. On the manager side, addFocus becomes register, and its backing list and idle command fields get matching names. Other subclasses that override setListener probably exist, and I still need to check them, because a missed override would compile as a new method and silently stop propagation. A quick test should confirm that a child added to a Box after the scene is attached still gets the manager and is registered.